The follow/unfollow handler in NearbyFriendsFragment still reads the user's numeric id through a Java-style getter call. That no longer fits the Kotlin model and the surrounding cleanup. It should read the id the idiomatic Kotlin way, with tracking and the follow/unfollow requests behaving exactly as now.

The handler reads `user.isFollowed` to pick the tracking event (follow or unfollow performed). The comment says the state is already flipped, and it builds the `soundsClient.unfollowUser` or `followUser` call from that. In four places it passes `user.getIntId()`. The same block already uses property syntax for `isFollowed`, so the explicit getter is out of step. The related work elsewhere is tidying Kotlin call sites, such as dropping the explicit `ButtonCell<Any>` type argument and renaming constants and parameters. That suggests the user model now exposes `intId` as a Kotlin property, and a `getIntId()` call may not compile or may just read as legacy.

I'll switch all four uses to `user.intId`. Nothing else in the branching changes. The `!followed` and `!user.isFollowed` conditions stay exactly as they are. This is purely a matter of access syntax, so the same id value goes to the statistics factory and the sounds client. I still need to check that `intId` is really a property with the same type on the user class. A test should confirm that follow and unfollow pass the user's id unchanged.